The commerce jobs test for changing an address can pass or fail depending on timing. After "Change" is tapped on My addresses, it looks for "Add address" on whatever fragment happens to be visible and clicks it. It can act too early or hit the wrong screen. The test should confirm that the address selection list opened, then tap "Add address" there in a reliable way.

Right now, after clicking "Change" on the MyAddressFragment, the test polls main.getVisibleFragment()?.view for a view showing "Add address" and calls performClick on it. That never checks which screen is visible. If a transition is still running, the match may come from the outgoing fragment. A bare performClick on a text view may also not reach the actual click handler when the listener sits on a parent row. When that happens, the following wait for AddressFormFragment times out, and the failure message points at the form rather than the navigation step that went wrong.

My fix is to wait for the visible fragment to be a SelectAddressFragment, with its own failure message ("Change opened no address list"). Then I tap "Add address" inside that fragment's view using the existing MainActivityStartTest.tapText helper, which probably deals with clickable ancestors the same way other tests do. The new type needs an import. The test should still pin down the full flow: Change opens the select list, Add address opens the form, and the entered fields get saved.